The ZDM product detail screen's data binding still works with the old Product2 entity. The activity and the rest of the detail module have moved to QWProduct, and the status-bar utilities have moved as well, so this binding no longer lines up with them. The binding should take a QWProduct as its product and still push the container below the status bar on a full invalidation.

Right now the binding implementation casts the BR.product variable to Product2 and stores it through setProduct. The abstract binding class declares its mProduct field and its abstract setProduct with the same type. The activity now uses QWProduct throughout, so both places have to move to QWProduct together, or the override stops matching. The 0x8 branch in executeBindings calls BindingUtils.setStatusBarMargin with ScreenUtil.getStatusBarHeight(), which takes no arguments. I'm switching that to BindingUtils.setMarginTop and passing the root view's context to getStatusBarHeight. I get the context from getRoot(), and that view is already inflated when bindings run. Both utility signatures still need a check in the core module.

I'm keeping the dirty-flag logic as it is. The margin is still applied only when 0x8 is set, and visibility still depends on 0xc. A test should confirm that setVariable with BR.product accepts a QWProduct. It should also confirm that a full binding pass sets the container's top margin to the status bar height, and that a pass where only the indicator flag changed leaves that margin alone.